The Robolectric app-start test does not come up the way the real app does. Components that normally initialize themselves when the app launches are never set up, so the walk through the activity chain does not match real startup. The test should start the app with that startup initialization in place.

Right now `start()` boots `BackendServer` and then calls `AppRun.launch()` straight away, following activities from there. Under Robolectric, content providers declared in the manifest are probably not created on their own. That would mean the androidx startup `InitializationProvider` never runs, so any library that registers an Initializer is missing when the first activity starts. I want to create that provider explicitly with `Robolectric.setupContentProvider`, using the authority "com.daltatix.yhyyb.androidx-startup". It has to happen after the backend is up and before `launch()`. Triggering each Initializer by hand from the test would be the other route, but it duplicates the manifest wiring and silently misses new ones.

One thing still needs a look: the authority string must match the merged manifest's package, or the provider is set up under the wrong name. In `AppRun`, the simulated WeChat login answer also needs the `wx_token_key` token in its bundle, because the SDK's `handleIntent` drops any intent without it. The test should show the full activity chain reaching its final screen with initializers already run.